The double-click follow animation for the Niko view starts and ends at the wrong place. The translate and scale evaluators produce only the difference between the start and end values rather than an actual position or scale. The view therefore does not move or scale from its start value to its target. It should move and scale smoothly from the start value and finish exactly on the end value.

The two custom evaluators in NikoDoubleClickFollowAnimationHelper compute `(start - end) * (1 - fraction)` for x/y and for xScale/yScale. That is only the remaining offset. At fraction 0 it is the whole start-minus-end gap, and at fraction 1 it is zero, with no base value added back. The clamp that follows forces anything at or below the end value up to the end value. So whenever the offset is at or below the end, the output snaps to the end value and the start value has no effect. The missing term is `endBean.x`, `endBean.y`, `endBean.xScale` or `endBean.yScale` added as a base. With it the result goes from start at fraction 0 to end at fraction 1.

I'm keeping the formula in this `end + (start - end) * (1 - fraction)` shape, which is equivalent to `start + (end - start) * fraction`, so it stays close to the existing code and its clamp still makes sense. The shared-instance rule for mTranslateBean and mScaleBean is unchanged. The int cast on translate still truncates toward zero. A test should check that the evaluators return exactly start at fraction 0, exactly end at fraction 1, and the midpoint at 0.5.